When a payment method item is bound to a null payment method, the type label is handed a string resource id of 0. A 0 is not a real resource, so the lookup probably fails at runtime. Binding a null method should instead leave the type label empty, in the same way the masked number text is cleared.

In the generated binding's executeBindings path, a null `method` leaves `typeLabelResId` at 0. When `methodDirty` is set, that value goes straight to `typeLabelView.setText(int)`. The int overload treats its argument as a string resource id, and 0 is never a valid id, so this probably throws rather than showing nothing. The masked number is fine because it goes through the CharSequence path with a null string. The icon gets 0 through `BindingAdapters.loadImage`, which I'm leaving alone; that adapter's handling of 0 still needs a look, but it isn't this bug.

I'll guard the call. A non-zero id goes to `setText(int)` as it does today. A 0 calls `setText((CharSequence) null)`, which clears the view. I don't need the cast to choose the right overload. I'll also update both comments so they say the label is cleared and only the image receives 0. A test should bind a null method and check that nothing throws and the label text is empty. It should also bind a real method and then null, and check that the earlier label is cleared.